The LiveData observer callbacks in the friends screens name their argument `obj`. That name says nothing about what the argument holds, and it clashes with the `value` wording the comments use for LiveData. The parameter should be renamed so these observers read clearly and consistently, with no change in behavior.

Each observer's `onChanged(Object obj)` casts the argument to `ApiResponse` and switches on its status. In AddToFriendsObserver that cast happens in two places: the `kind == 1` branch and the fall-through path for kind 0. There is also a comment saying the entries come from `contactDetailLiveData.getValue()` rather than from `obj`. I'm renaming the parameter to `value` everywhere it appears, including that comment, so the comment keeps pointing at the real identifier.

This is purely a rename. The `kind` checks stay as they are, including the `throw null` for any kind other than 0 or 1, and so do the empty fallback string and the casts. I'm choosing `value` over something more specific like `response` because the local variable is already called `apiResponse`, and `value` matches the LiveData term. The same rename applies to the sibling observers: ZenmeRexObserver, MainFragmentObserver, FriendRequestFullObserver, AddToFriendObserver and DeclineRequestObserver. In AddToFriendObserver and DeclineRequestObserver I'm also dropping the `2`-suffixed locals so that each branch uses plain names. No new test is needed beyond the existing behavior staying the same. The only thing to confirm is that nothing else refers to these parameter names.